When the surface-area plugin is asked for both "vanderwaals" and "solvent" results in one run, only the surface for the current mode is computed. The result lookup for either name simply returns whatever the current mode yields, so one of the two values is stale or wrong. Both requested surfaces should be computed in a single run, and each name should return its own surface.

Right now run() calls checkLicense() and then computes only the surface selected by saType, through msa.calcVDWSA() or msa.calcSASA(). The old comment admits that getters for the other mode return whatever msa last held. In the result lookup, "vanderwaals" and "solvent" are not matched explicitly. They fall into the final branch with unrecognised strings and return getSurfaceArea(), which follows saType and ignores the name asked for. So asking for both types gives the same number twice.

My fix keeps the existing switch on saType. Before it, I loop over types and also compute any surface that is listed but is not the current mode. I treat "solvent", and any type starting with "asa" (ignoring case), as needing the solvent surface, because the ASA_P-style outputs come from that computation. The saType guards stop the current mode's surface being computed twice. In the lookup, I add explicit branches that route "vanderwaals" to getVDWSA() and "solvent" to getASA(), matched ignoring case. Only truly unknown strings still fall back to getSurfaceArea(). Tests should set saType to one mode, list both types, and check that each name returns its own surface and not the mode's value. They should also check that an "asa..." type triggers the solvent calculation when the mode is van der Waals.